AuthCrypto relies on helpers with unclear names to JSON-encode a token string and to render a SHA-256 digest as text. Nobody can tell what they produce without tracing them. These steps should use well-known library calls so the output is obvious and easy to maintain.

Right now transformToken passes the value through j6.c_2.d.c with i6.b0_2.a. Judging by how it is used, that probably serializes the string as a JSON string literal. The method that builds the verifier pair formats the digest with q5.l_2.P and a CardUiCallback(24) per byte, which looks like a join of hex pairs. I want both to say what they do. So I use kotlinx Json.Default.encodeToString with StringSerializer.INSTANCE for the token, and HexFormat.of().formatHex for the hash. Then the CardUiCallback import in this class can go. This fits the wider move to standard calls, like SetsKt.setOf in ApiConfig.

The risk is a change in output. I still need to confirm that the old callback gave lowercase, zero-padded two-digit hex with no separator. HexFormat.of() produces exactly that, so any difference would change the second value of the pair. HexFormat also needs a recent Java or Android API level, so I should check the min SDK or fall back to a manual loop.

Tests should pin a known SHA-256 input to its 64-character lowercase hex string. They should also check that transformToken quotes a value and escapes quotes and backslashes.